When the app runs on the desktop runner, there is no way to give it downloadable materials, because downloads go to a real server. I want to be able to point the runner at a local folder whose files the app's downloads fetch, the same way photos can already be served from a folder. That way material download flows can be exercised offline.

AppRunner already reads system properties at startup. For example, a non-empty "photos" property hands that folder to FolderMediaProvider.serve. Downloads have nothing equivalent, so the download code has nothing local to talk to. I'll follow the same pattern with a "materials" property. When it is non-empty, I start a local material server over that folder and set OkHttpHelper.host to whatever address it returns. Then the existing download code needs no other changes. Setting the host field is less intrusive than intercepting requests inside the HTTP client. It has to happen before any download code reads the host, which is why it sits next to the photos setup early in startup.

When the property is absent or empty, nothing changes and the host keeps its default. The server lives in stubs, so MaterialServer and a writable static host on OkHttpHelper still need a look or need adding. A test should check two things. First, with the property set, a request for a file name in the folder returns that file's bytes through OkHttpHelper. Second, a name that is not in the folder fails cleanly.